The politics question-bank adapters, YatiBankAdapter and NewTestLibFragmentAdapter, lose their data when setBanners is given the list they already hold. A caller that refills its list in place and passes it back ends up with an empty list and a blank screen. Refilling in place and handing the same list back should show its current contents. Handing over a different list should keep today's behaviour of emptying the old one.

Both adapters' setBanners first clear the list they hold and then store the argument. When the argument is the same object as the held list, the clear empties the caller's data before it is stored, so getCount returns 0. The comment in NewTestLibFragmentAdapter even warns callers to pass a different list object. This is easy to fall into, because the constructor keeps the caller's list. Any caller that keeps that list, adds items to it and calls setBanners again wipes out what it just added.

The smallest fix is an identity check. I skip the clear when the held list is the same object as the argument, and keep it in every other case. Callers holding the old list still see it emptied when a new list arrives, as the YatiBankAdapter Javadoc says, and I update that doc and the NewTestLibFragmentAdapter comment to mention the exception. I considered copying into an internal list, or dropping the clear altogether, but either would change what current callers see in the replace case. The identity check changes only the case that is broken now. I compare with != for reference identity, because equals would also match a different list with equal contents, and that list should still be cleared. A null argument still behaves as it does today.

The test builds both adapters from one empty ArrayList, adds a TestInfo to that list, passes the same list to setBanners, and checks that getCount is 1 for each adapter. That fails today and pins down the same-list case.